With the app's own login switched on, the raffle's sign-in screen never offers it: the screen only ever shows loading or nothing, so the user cannot sign in there. The login should be usable from that screen, and a failed setup should appear as an error.

Today the view model's lifecycle handler only initializes and disposes the login. Nothing looks up the provider's configuration when none is stored, so no authorization intent can be built. The mapper also reduces the state to loading or nothing. I mean to map through the authState extension, which needs the manager's tokenService. An extension function cannot reach a private member, so I widen tokenService to internal instead of exposing it publicly. I also add a suspend ensureConfiguration on the manager. It delegates to the repository-level ensureConfiguration with authConfig. The view model launches it on ON_START, right after initialize.

A failed lookup must not crash the screen. I wrap the call in runCatching, log the failure through CrashLogger, and set loadingFlow to true. The mapper feeds that flag to authState as hasError, so the screen shows the error dialog. Confirming the dialog calls stopLoading, so a later attempt is not stuck. A test should pin down that, with the flag on and a browser present, the login starts and reaches the slot machine.